The race logic is hard to follow because every sound call goes through a shared asset holder whose class, methods and fields have meaningless short names: v31.D, v31.F and v31.B, with fields like Y3, X3 and a4. Nobody reading LevelController can tell which sound plays on a crash, at the finish or while refuelling, or whether a call starts, loops or stops a sound. The asset holder and its callers should use descriptive names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

LevelController plays its sounds through static calls on v31. When walker 0 reaches the finish index on a glyph shape with hasFinish, it sets holding and calls v31.F(v31.Y3, 0.2f) and then v31.D(v31.Z3). While holding, it calls v31.F(v31.Y3, ...) again with a value that grows with walker 0's speed; the comment works this out as 0.7 at a speed of 200. The zone collision checks between the player and opponentsA, B and C, and between pairs of opponents, each stun both walkers, jump them past the zone end and call v31.D(v31.X3). One collision path calls v31.B(v31.W3) before v31.D(v31.X3). The finish-line block calls F with Y3 and D with a4, then D with g4 for first place, and D with V3 when a bonus timer is reset. At the end of the cell pass, v31.f0 is called on the first element of arrayList4 before a throw null.

None of these names says what it is. Reading the surrounding logic, F probably starts or updates a looping sound (Y3 is the engine), D plays a one-shot effect, and B stops one. The fields can be matched to their roles from where they are used: X3 on every crash, Z3 on refuelling, a4 at the gear or shift moment when a lap finishes, g4 on a win, V3 on the bonus, and W3 is the sound stopped right before a crash.

I want a real rename of the holder: Assets, with play, playLoop, stop and checkNotNull as methods, and fields such as engineSound, crashSound, refuelSound, shiftSound, winSound, bonusSound and hitSound. It stays in the same package, so each caller only swaps its import and its references. One option the code already suggests is adding more comments, like the one that works out the 0.7 value, at every call site. That does not scale, and the call sites still read as noise. Another option is a thin facade over v31 that keeps the old class alive, but that leaves two names for the same state and invites drift. A straight rename across all callers keeps one source of truth.

Behaviour must stay exactly the same. The 0.2f starting value and the speed / 40 × 0.1 + 0.2 formula stay as they are. The order of calls also stays the same: playLoop before play at the finish and at refuelling, and stop before play in the collision branch. The checkNotNull call followed by throw null keeps its current shape; this work is only a rename. The fields must also stay static and assignable, because a test replaces the engine sound with a fresh Sound instance to follow its stream.

Other code changes with this. RaceScreen reads the fuel gauge and place icons and clears the per-variant textures, backgrounds and animations in dispose. Its doc comments mention the old field names and need updating as well. RaceScreenTest reads the countdown and boost sounds' streamId and swaps the engine sound, so it must use the new names. Other callers of v31 probably exist elsewhere and still need a look, and the old class probably goes away once nothing references it.

For tests, I want the existing race test to keep passing under the new names. After 60 frames the countdown sound has a nonzero streamId and the HUD panel sits at 160. The toggle disables collisions. The boost raises the gear to 14 and starts the boost sound. A further useful check would drive a player and an opponent into the same zone with collisions enabled and confirm that the crash sound is played and both walkers are stunned and moved past the zone end. Another would confirm that reaching the finish while refuelling starts the engine loop at 0.2 and plays the refuel sound.